When the alarm time picker's default is rounded from the current time late in the 23 o'clock hour, at minute 58 or later, the suggested hour becomes 24 instead of wrapping to 0. The default should roll over to midnight (00:00) so the picker gets a valid hour.

The presenter rounds the current time to the picker interval. The comment says TIME_PICKER_INTERVAL / 2 is integer division giving 2, so from minute 58 on the time rolls to the next full hour and roundedMinute stays 0. The hour is set to currentHour + 1 with no bound. For every hour except 23 that works, but at 23:58 or 23:59 it produces hour 24, which is not a valid time-picker hour. It probably breaks the picker or later time math downstream, though I still need to confirm how that value is used.

The fix is to wrap the incremented hour modulo 24, so 23 becomes 0 and every other hour is unchanged. I'm not adding date handling. This only picks the default hour, and if the alarm needs to move to the next day, that logic should already exist elsewhere and deserves a check. A test should set the current time to 23:58 and 23:59 and expect 00:00. It should also set 14:58 and expect 15:00, and set 23:57, which follows the non-rollover rounding branch, and expect 23:55.